The quick format toolbar builds its format-change messages from bare integers such as 1, 2, 4, 8, 16, 32, 64, 128 and 256 to say which change to apply (bold, italic, colour, alignment, font size). Nothing at the call site tells a reader which number means which operation, and a wrong number would silently apply the wrong formatting. The message type already names these operations. The toolbar code should use those names so each action plainly states what it does, while every button behaves exactly as it does today.

In the method that turns a toolbar action name into a ChangeTextContainerFormatMessage, each branch passes a literal as the second constructor argument. Colour passes 16. Bold passes 1 or 2, depending on whether any selected TextContainer is not yet bold. Italic passes 4 or 8 on the same basis. The three alignment actions pass 32, font plus passes 128, font minus passes 256, and setting an explicit size from cb_size passes 64. The values are powers of two, so they read like a bit-flag operation code that the message class interprets. At the call site they are opaque, and nothing stops a typo from sending the wrong operation.

ChangeTextContainerFormatMessage already exposes named constants for these operations: SET_COLOR, ADD_BOLD, REMOVE_BOLD, ADD_ITALIC, REMOVE_ITALIC, SET_ALIGNMENT, ADD_SIZE, REDUCE_SIZE and SET_SIZE. I'll substitute them branch by branch. Before I do, I need to check in the message class that each constant holds exactly the literal it replaces: ADD_BOLD 1, REMOVE_BOLD 2, ADD_ITALIC 4, REMOVE_ITALIC 8, SET_COLOR 16, SET_ALIGNMENT 32, SET_SIZE 64, ADD_SIZE 128, REDUCE_SIZE 256. If any of them differs, this stops being a pure rename and would change behaviour, so that check matters more than the edit itself. The ternaries in the bold and italic branches stay as they are. Only their two outcomes become names, and the hasNot logic is untouched.

I'm not naming the other arguments in this pass. The alignment branches still pass 0, 1 and 2 for left, centre and right. Plus and minus pass a step of 1. Setting a size passes the selected font size, and colour passes col.getForeground() with -1 in the two integer slots. Giving the alignment values names would help too, but I'm not sure the message class defines constants for them, and adding any would reach beyond this one file. The unknown-action and null-message paths keep returning null as before.

No other file needs changing, since the constants already exist. A test should build each action through this method with a known selection and check that the resulting message carries the same operation code and arguments as before. The bold and italic cases need both outcomes covered: a selection where some container lacks the style should produce the add code, and a fully styled selection should produce the remove code. If the message class offers no accessor for its fields, comparing the formatting the message produces on sample containers would pin down the same behaviour.